Fetching professional page services has two problems. A second request for a different page or salon is dropped while another is pending, and a failed request with no response leaves listeners with no answer. Each page and salon request should run on its own, and a failure should be reported so the UI can react.

Today GetProfPageServiceJob uses singleInstanceBy(TAG), so the job queue allows only one pending instance of this job no matter what it fetches. If a user opens one professional page and then quickly another, or requests a different salonId, the later request can probably be deduplicated away, and the screen waits for data that never arrives. Keying the single-instance ID on TAG plus from and salonId still collapses duplicate requests for the same target but lets different targets run independently. I keep addTags(TAG) as it is so anything cancelling by tag still works. I should check that from and salonId are assigned before super() uses them, or are constructor parameters.

In onRun, the first branch handles a good response. The else branch calls servicesResponse.getData(), which throws when servicesResponse is null, so no GetServiceEvent is posted. I add a null check before the else that posts a GetServiceEvent with null data, code "500" and message "Request Failed". Subscribers then get a failure they can show. A test should cover a null response producing that event, and two jobs with different salonId values both running.